The pager base class still calls Joda-Time through opaque names like p_(), f(10), a(10) and a(). Its min and max dates and page count are therefore hard to read and check. It should use the readable Joda-Time API the fragments now use, with behaviour unchanged.

Right now the constructor sets minDate and maxDate from the current time using calls whose names say nothing: p_() then f(10) for the lower bound, p_() then a(10) for the upper bound, and a() to get milliseconds. Those milliseconds go to computeNumberOfPeriods. The week and month subclasses are moving to DateTime, Weeks, Months and getMillis. Reading them alongside, p_() is probably now(), f and a are probably minusYears and plusYears, and a() is getMillis(). So the bounds are ten years before and after now.

I will use DateTime.now().minusYears(10), DateTime.now().plusYears(10) and getMillis(), and keep the structure otherwise. In particular, computeNumberOfPeriods is still called from the base constructor with only the two millisecond values, because subclass fields are not set yet. The imports and the getMinDate return type must match the DateTime type the subclasses expect. A test should pin down that the page count still equals weeksBetween or monthsBetween across that twenty-year span.